The playlist list adapter no longer fits the rest of the app. Shared classes such as the media item type, the thumbnail loader, the song comparators and the Glide request now go by different names, so the adapter breaks the build. Its row title also looks up an id in an ad library's resources rather than the app's own. Separately, screens that act on a whole playlist need the file paths of that playlist's songs, and today they can only get titles or whole items. The adapter should build again, show titles correctly, and give callers those paths.

Today the adapter refers to several names that no longer line up with the rest of the project. It takes song items from `model.MediaItem`, but the fragments that use it now import `media.MediaItem`. The cover art comes from `ThumbnailLoader.loadBitmap`. The fallback icon is loaded through a Glide call named `P0(0.5f)`, whose name is unclear. Sorting uses `SongComparators.DEFAULT_ORDER`. The title `TextView` is found by `com.inmobi.ads.R.id.title`, which is an ad SDK's resource class and not the app's own `R`. `PlayListFragment` and `AlbumsFragment` are being moved to the `base`, `library` and `media` packages and to readable MaterialDialog and EventBus calls. Until the adapter is updated too, its song lists will not match the types those callers expect.

So the first part is renaming to match. The item type becomes `media.MediaItem` throughout `getSortedTitles`, `getSongs` and `getSongsSafe`. The art call becomes `ThumbnailLoader.getThumbnail` with the same context, first song and size of 412. The Glide call becomes `thumbnail(0.5f)` in both places, the one where no art was found and the one for an empty playlist. The sort uses `SongComparators.byTitle`, which probably orders by title, as the method name `getSortedTitles` suggests. Before relying on that, I still need to check what the comparator actually compares. The title lookup moves to `R.id.title` so that it resolves against the app's own layout. I am changing names only here, not logic. The header check, the song-count subtitle and the empty-playlist text all stay as they are.

The second part is the new need. The add-songs dialog and the playlist fragment want to act on a playlist by file path. I could have each caller loop over `getSongs` itself, but the adapter already owns the entries and already offers `getTitles` and `getSortedTitles`. So I will add a small method next to them that maps `getSongs(position)` to `getPath()`. Building on `getSongs` rather than reading `items.get(position).songs` directly means a header row returns an empty list instead of failing. It also means the result is a fresh list that callers can change freely.

There are edge cases to keep in mind. `getSortedTitles(position, true)` sorts the entry's own list in place, as its comment says. A later call for paths therefore returns them in sorted order, not in the original playlist order. Callers that pair titles with paths by index rely on both coming from the same order. The thumbnail call still reads `entry.songs.get(0)`, so I need to check that the branch around it really guards against an empty song list. I am also assuming `getPath()` never returns null for library items. That is worth confirming in `MediaItem`.

A test should check that, for a normal entry, the paths come back in the same order and count as `getSongs`. It should check that a header position gives an empty list. It should also check that after `getSortedTitles(position, true)` the paths follow the sorted order. A simple check that the row binds its title through the app's `R.id.title` would catch the resource mix-up coming back.